The rRNA filter wizard shows misleading validation messages. A bad or missing overlap value is reported as an identity problem, and a missing SSU database is reported as a missing LSU database. Users need messages that name the field that is actually wrong.

The validation in RRNAFilterWizardPanel1 checks several fields in turn, and the messages look copied from neighbouring checks without being updated. In the overlap block, a parse failure sets "Identity must be a double.", and an empty field asks for an identity cut. The identity field has its own validation a little further down, so the user gets the same wording for two different fields and cannot tell which one to fix. The check on getSSUDatabase() having fewer than 3 characters also tells the user to select the LSU database.

I only need to change the message strings so each names its own field: overlap in the parse-failure and empty cases, and SSU in the database check. The conditions, the isValid handling and the early return stay as they are. The message for overlap > 1 is worth a quick look too, since it probably has the same copy-paste wording. A test should give a non-numeric overlap, an empty overlap and a short SSU database path, and check that each message names the right field.